The generic distribute flow reads settings such as verification methods, distribution and identification options, photo match, payment instruments, personal-ID normalization and a log-repeat limit. The configuration model does not carry these today. It should, with plain defaults, so the flow compiles and behaves predictably when a configuration omits them.

ConfigurationModel is a data class whose last field today is the list of distribution pager screen types. The distribute view models expect more. BaseDistributeViewModel reads configuration.configuration.configLimit once at construction and uses it as the interval for logging repeated messages. The flow also needs verification, distribution, identification and beneficiary-identification settings. None of these fields exist on the model yet. I am adding them after the pager list, each with a default: nested settings objects built with their own defaults, two plain Toggles for photoMatch and paymentInstruments, normalizeScannedPersonalId set to false, and configLimit set to 0.

Giving every field a default keeps existing constructor calls and configurations that leave these keys out working. The defaults describe a plain flow: household ID, personal ID and search-by-fields verification, and no extra identification steps. The new settings types live in the session package, so this file probably needs imports for them. A test should build ConfigurationModel() with no arguments and check the defaults, above all configLimit being 0. I still need to check how a zero interval is handled wherever repeated logging uses it.